Several calls pass bare magic numbers where the Android framework has named constants. This happens when preferences are opened, both in the main activity and in the tutorial dialog, and when the screen is dimmed during play. Readers have to know what 0 means in each place. The calls should say their intent plainly, and behaviour must stay the same.

MainActivity opens its preferences with getSharedPreferences(PREFS_NAME, 0) in two places: where "shots" is restored at startup, and in the stop path where the Editor writes it back. TutorialDialog uses the same literal when it records "tutorialDone", and the test seeds "shots" that way too. The 0 is the private file mode, but nothing says so. Separately, the darkening routine hides btnChooseWeapon and sets windowParams.screenBrightness = 0. There 0 means "turn the backlight off", which is a different thing from any other zero-like value such as the "no override" one. I'll use Context.MODE_PRIVATE and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_OFF, since both are the framework's names for exactly these values.

Both constants should equal the literals they replace, so behaviour shouldn't move. The existing test that seeds five shots and expects them restored should keep passing unchanged once it uses the same constant. TutorialDialog needs an android.content.Context import added. MainActivity probably already imports Context and WindowManager, but I still need to check that.